The `onFieldChange` override in `InsertRoutineDialogBindingImpl` uses opaque parameter names (`n`, `o`, `n2`), so it is hard to tell which integer is the local field index and which is the changed property id. It should read clearly, with no change in behaviour, matching the other binding classes.

Right now `onFieldChange` switches on `n` and, for cases 3, 2, 1 and 0, casts `o` to `LiveData`. It passes that value along with `n2` to `onChangeViewModelEmpty`, `onChangeViewModelRoutines`, `onChangeViewModelLoading` or `onChangeViewModelSelected`. Any other index returns false. The logic is fine. The problem is that `n` and `n2` are both ints with no hint of their roles: the first selects which observed field fired, and the second is the property id forwarded to the handler. I'll rename them to `localFieldId`, `object` and `fieldId`, the same names I'm using in `FragmentAddPremadeActivitiesBindingImpl` and `MyDaySwipeableItemBindingImpl`.

I'm only renaming, not restructuring the switch or reordering cases. The override signature and the case-to-handler mapping stay identical, so the rest of the class shouldn't need to change. A test should confirm that each index still routes to the same handler and that unknown indices still return false.